In the custom horizontal list view, calling setMaxX before a child width is known hangs the UI thread, because the thumbnail-counting loop never ends. Calling it repeatedly also keeps inflating the visible-thumbnail count. setMaxX should always return, and its count should reflect only the current width and child width, with zero thumbnails when no child width exists yet.

setMaxX works out mMaxX for the single or double mode. Then it loops, adding childWidth to suma until suma reaches this.width, and increments thumbnailsMaximos on each pass. It has two problems. If childWidth is still zero, which probably happens before the first child has been measured, suma never grows and the loop never ends whenever width is positive. Also, thumbnailsMaximos is never reset, so each call adds to whatever the previous call left behind.

I'll set thumbnailsMaximos to 0 at the top of the method and add a childWidth > 0 guard to both loop conditions. Returning early when childWidth is zero would also skip the mMaxX clamping, and I want mMaxX to stay 0 in that case, not garbage, so the guard belongs in the loop. A negative childWidth is caught by the same check. I'll update the comment to say that with no child width the count is zero. A test should pin four things: with childWidth 0 the call returns and the count is 0; the example of width 720 and childWidth 200 gives 4; two calls in a row give the same result; and double mode does the same.